The 攻略 window's controls are created and then configured through the window's own fields: labels, picture boxes, the edit box, the search picture box, the advanced table, the status-bar helper, the two thread objects, the Zhihu list box and the bottom navigation bar. Each field should reliably hold the control that was just created. Otherwise setting position, size or visibility, or later event handling, can hit an empty field and the window fails to build or behave. The layout and other settings should stay exactly as they are now.

In the window setup, each control follows the same pattern. It is constructed with the bare name, for example `标签2 = new u6807u7b7eImpl(this.窗口_攻略)`, then passed to `com.e4a.runtime.Objects.initializeProperties`. Every setting after that goes through the field: `this.标签2.左边(...)`, `this.标签2.可视(true)` and so on. Positions are fractions of the screen width, or of the screen height minus the status bar, cut to whole numbers with 取整.

The pattern only works if the bare name and `this.X` are the same variable. If a local with the same name shadows the field somewhere in this method, the new instance goes into the local. The field stays unset, and the first `this.X.左边(...)` call fails. I still need to check the declarations to see whether that is really the case here. Either way, the code depends on an assumption it never states.

The fix I prefer is one explicit `this.X = X;` placed right after `initializeProperties` for each control. I considered two alternatives: renaming or removing the locals, or rewriting every `this.X` call to use the bare name. Both touch far more lines, and the second would still leave the field empty for any code outside this method. The explicit copy is a harmless no-op if the bare name already is the field, and it fixes the problem if it is not. It also keeps the create, initialise, configure rhythm the rest of the method uses.

Some controls get no property calls here: 如意状态栏操作1, 多线程1 and 多线程2. Nothing in this method would fail for them. Still, other code probably reaches them through their fields, for example thread or status-bar handlers, so they get the same treatment. The copy has to come before the first `this.X` use. Putting it straight after `initializeProperties` meets that, because initialisation acts on the object itself, not on the field. Off-screen placements stay as they are, such as 图片框1 at a left of -0.522 of the width and 高级表格1 at -0.547. The same goes for the 0.003-width 标签3 strip and the bottom bar at a top of 0.93 with a height of 0.07. No computed value changes.

I also need to look past ok底部导航免费版1 for any later controls in this method that follow the same construction pattern, and give them the same line. It is worth checking whether other window classes in the project build their controls this way, though that falls outside this file.

A test should build the window and check that every control field is non-null and is the same instance passed to `initializeProperties`. It should also confirm that the computed geometry is unchanged. For a width of 1080, 标签2's factor of 0.1 should still give 108. For a height of 2080 with an 80 status bar, 0.07 should still give 140. The bottom bar's top plus height should still land at the full usable height. Finally, the test should cover the case where a thread or status-bar field is used after setup, so a missing assignment shows up as a failure rather than a later crash.